Two public methods on VisitorManager have names that say the wrong thing. The one named for fetching visitor details actually cancels an invitation, and the one named for editing an invitation actually reports a wrong entry. Callers reading these view models are misled about what each action does. The method names should match their behaviour, with callers updated to match.

The method VisitorManager.fetchVisitorDetails forwards straight to visitorEngine.cancelInvitation, and editInvitation forwards to visitorEngine.notifyWrongEntry. The names are the only problem. The bodies are correct, but anyone reading runVisitorManagerAction in VisitorProfileViewModel, or the matching calls in ActivityFeedViewModel, would think they fetch or edit. I am renaming the manager methods to cancelInvitation and notifyWrongEntry so they mirror the engine calls they wrap. That is clearer than keeping the old names and adding comments. The signatures and bodies stay the same, so behaviour is unchanged.

Every caller has to move at the same time. That means both view models, including the doc comment in VisitorProfileViewModel that names the old method. If IVisitorManager declares these methods, it probably needs updating too. A search for any remaining uses of the old names is worth doing. A test should check that each renamed method still forwards its arguments to the right engine call.